The register and login activity tests each repeat the same six assertions on the stored user preferences after a successful login or sign-up. Any change to what a session stores has to be made in both places. The check should live in one shared place so the two tests stay in step.

RegisterActivityTest builds a UserDataPreferences after the sign-up and checks six things. It checks the logged-in flag, the token, the name "Asha", the id "42", the role "user" and the email "user@example.com". LoginActivityTest repeats the same block almost line for line. The role and email values match what TestSupport already puts into the token payload, so the expected values really come from that token helper. I'll move the check into TestSupport as a static assertLoggedIn helper, sitting beside the token builder it mirrors. TestSupport will need static imports for assertEquals and assertTrue.

The helper takes the token, name and user id as parameters, because those differ by call site or are test constants. The role and email stay fixed inside it, matching the token helper. A test that builds a token with a different role or email would not fit this helper and would need its own checks. The behaviour under test does not change. Each test still asserts the same six values, now through one call passing the activity as the Context, and the checks on the recorded request that follow are unchanged.